Writing a quote line to the alert log fails outright when the alert has no active field, because the method requires a non-null field. Such entries should still be written, with the field left empty, so logging a field-less quote alert doesn't crash.

Right now formatQuoteLine in AlertLogEntry builds seven comma-separated fields and calls field.getName() unconditionally. Its javadoc says field must not be null. Any caller that passes a null ActiveField gets a NullPointerException instead of a log line. The method already writes NaN values for above, below and fired as empty fields, and the javadoc says parse reads those back as NaN. So writing an absent field as an empty field matches the existing convention better than throwing an exception. It is also better than inventing a placeholder name that parse might mistake for a real field.

I'll guard the field with a null check, fall back to an empty string, and update the javadoc to say so. The marker, the symbol and the numeric fields keep their current handling. What still needs a look is how parse treats an empty field-name column, since it probably looks up an ActiveField by name. A test should confirm that a null field produces an empty third column after the symbol, with seven fields still present. It should also check that a round trip through parse doesn't fail on that line.